When the share screen opens on a temporary video, passed in through the "share_path" extra with a name like "temp.mp4", that file stays on storage after the screen closes. Closing the screen should delete it, so leftover temporaries don't pile up and waste storage.

The share screen receives a path through the "share_path" extra. The only cleanup I know of is the delete button, which removes the file, reports it through result code 101, and finishes. When the caller hands over a throwaway file such as "temp.mp4", nothing removes it once the user backs out or the activity is torn down. I probably want the deletion tied to the activity's destroy path and limited to files recognised as temporary. Deleting every shared path would destroy real saved videos.

I still need to check how ShareActivity resolves the path (getPath) and whether a temp file can be told apart by its name or by something the caller passes. The test moves the fixture video to "temp.mp4" next to the original and opens ShareActivity through Robolectric with "share_path" pointing at it. It runs setup and then destroy, and asserts the file no longer exists. Existing tests that share a normal video should keep passing, which confirms that non-temporary files survive.